The 问吧 shortcut screen test opens the ask page and immediately taps the send button. It never checks that the ask topic list actually loaded. The test should confirm that the topic list shows the expected "城市生活" entry before continuing, so a broken or empty ask page fails visibly.

In ShortcutScreenTest, the 问吧 flow clicks the entry in the service view and resolves the CircleAskFragment page. It then clicks tv_send and expects to land on EditArticleActivity. Nothing asserts that the fragment's content rendered. The topic list could be missing or empty and the test would still pass, as long as the send button works. I want to wait for the list backed by AskTopicAdapter to exist and to show "城市生活".

The content probably loads asynchronously, so a plain immediate assertion could flake. I wrap the check in idleUntil, the same way I'd expect other checks in this file to wait. Community.list can return null before the RecyclerView is attached, so I null-check it before calling shows. I also need to import AskTopicAdapter. The send-and-navigate step stays as it is, after the new assertion.